The conversation screen with a single user, which shows the newest page first, loads older pages at the top and has a send box, does not yet work end to end. A sent message has to appear at the bottom of the shared list in the same comment form as the loaded history. Its time should be hidden when it follows the previous message by under 20 minutes. A failed send should show the server's message.

Right now the append task takes an HttpResult and works on `result.data`. It parses `data.time` with the view's time format and works out the gap in whole, truncated minutes since the last send time. It stores the server time as the new last send time, blanks `data.time` when the gap is under 20, and adds `data` to the view's messages list. The rebuilt view keeps its history as CommentItem entries: it casts the newest one to CommentItem to seed `lastSendTime`, and its adapter renders comments. Its send parameters are now an ActionItem that exposes `actionParam`, not `params`. So the sent message has to go into the list as a comment too. Otherwise the list would mix types, and the adapter and the next time comparison would break.

I'll have the send task build a SendResult whose `comment` holds the posted message, and I'll switch both the append task and MessageSentUiTask to that type. I'll keep the rest of the append logic: on a ParseException the message is still added with its time unchanged, and the real time is recorded before it is blanked. HistoryLoader's field gets renamed to `historyListView` to match its constructor argument.

A test should load two history pages, send twice and check the time visibility. The first sent message comes hours after the history and shows its time. The second comes within minutes and hides it. A blank send should show the server's toast and leave the input text as it was.